Damage from falling blocks such as sand, gravel or stalactites is handled wrongly. Anvils are treated as crushing hits to the head and trunk, but other falling blocks are not: on players they can land on a limb and skip the skull-crush logic, and on mobs they probably count as leg hits. Falling-block damage should behave like anvil damage everywhere, for both players and mobs, so that a block dropping on someone's head reads as a head hit.

Both the player code and `MobBones` classify damage by matching substrings in a lowercased damage-type string, `t` or `type`. Every falling-block check looks for "falling_block". The falling-block damage id is probably camel-cased and only lowercased before matching, so it arrives as "fallingblock" with no underscore. If so, none of these checks ever fire. I still need to confirm how `t` and `type` are built. If they do keep underscores, this change would break matching instead of fixing it.

Because of this, falling blocks currently fall through. `isBlunt` is probably still set by the fallback, since nothing else matches. But `pickPartOptimized` never uses `POOL_FALLING_BLOCK`, so limbs can be hit, and the skull branch never gets the 0.80 `brainDamageMult`. In `MobBones` it is worse. The head zone never triggers for them, and the following `else if` on `type.contains("fall")` does match "fallingblock", so unless the hit lands above 0.75 of the mob's height, it is treated as a low hit.

The fix is to use "fallingblock" consistently: in the blunt regex, the pain-gain condition, the skull branch, `pickPartOptimized`, and both `MobBones` zone checks. A regex that accepts both spellings would hide which form is actually correct, so I won't use one. A test should feed the real falling-block id through each path. It should check that a player hit comes from `POOL_FALLING_BLOCK` and that a mob gets the 4.0 head multiplier rather than the low-zone branch. Anvil and plain fall damage should stay unchanged.